Activities built on BaseSwipeBackActivity call the base class's title-bar and loading helpers under inconsistent names. The password-change screen is one of them. These calls no longer line up with one shared set of helpers, so the screens need to agree on a single naming so they compile and behave alike again.

The login password screen's onCreate sets its title with setTitleBar(R.string.settings_change_login_pwd, "", 0). Before sending the modifyLoginPwd request it calls showLoadingDialog(). Sibling activities use other spellings of the same ideas: setTitleBarRes, showProgress, showProgressDialog, onBack, onGoBack, toJson. The base class is settling on one vocabulary, initTitleBar for the title and showLoading for the spinner, and every subclass has to follow. For this screen that means two call-site renames with identical arguments. The request URL, params building and callback wiring stay the same.

Adding aliases in the base class to keep the old names would leave the drift in place, so I'm renaming at the call sites. Other activities need matching edits: title, loading, goBack, buildMessage, and dropping @Override where initListener is no longer a base hook. Anything still calling the old names won't compile, so a full build is the main check. A quick manual run should confirm the title shows and the spinner appears before the request.